The Welvafen menu filter list refers to row views by names that do not match the filter row layout. The project does not build, and the menu options cannot show their labels or radio state. The list should bind to the same row views that the other history filter lists use.

Today `WelvafenMenuAdapter` puts each item's label into `binding.tvLabel` and sets the radio drawable on `binding.ivRadio`. The drawable is `ic_asset_radio_active` when `is_checked()` is true and `ic_asset_radio` otherwise. The generated binding only has fields for the view ids in the layout. The sibling filter adapters that use `FilterHistoryItemBinding` are moving to `tvTitle` for the text and already use `radioButton` for the icon. So this adapter should use those same names, and its binding probably has no `tvLabel` or `ivRadio` at all. I could rename the ids in the layout to fit this one adapter instead. But many adapters share the row layout, so renaming ids there would break all the rest.

Only the two field references change. The rest of the bind stays as it is: the label source, the checked-or-unchecked choice of icon on every bind (so a recycled row never keeps a stale radio), and the whole-row click listener with its bind-time position. The layout file and the other adapters probably need a look to confirm the ids agree. A test should check three things. A bound row shows the item's label. The active icon appears only when `is_checked()` is true. Rebinding a recycled holder with the opposite state updates the icon.